The TMG converter and the battles code still rely on helpers from loose top-level packages (tag resolution, number and string utilities, and two user-id helpers). Those packages are being retired in favour of the project's own namespaces, so these imports no longer line up with where the helpers live. The converter should resolve everything from the current locations and behave exactly as before. While doing this, the shared-chat error message should report the message type's actual value, and the deprecated photo wrapper should stop advertising a nullable result that callers must needlessly check.

Today the converter imports TagResolver from a bare tags package, NumberUtils and StringUtils from a bare util package, getNetworkUserId from networkuser and getTmgUserId from userid.UserIdUtils. The same helpers now live elsewhere: TagResolver under io.wondrous.sns.data.battles, the utilities under com.obbevio.util, and the user-id conversions on io.wondrous.sns.data.model.userids.UserIds as extractUserId and toUserId. TmgBattlesRepository and the subscriptions repository import TagResolver the same way, so they move with the converter or the build splits.

For the user-id helpers I could rename every call site to extractUserId and toUserId, but the converter is large and those calls are scattered through it. Aliasing the imports as getNetworkUserId and getTmgUserId leaves every call untouched and keeps the change to the import block. The risk is that the aliases hide a behaviour difference, so I still need to check that extractUserId and toUserId return the same thing the old helpers did for the same inputs, including blank or malformed ids. NumberUtils in its new home only had the two-argument parseLong, so it also needs a one-argument overload that falls back to 0L, which is probably what existing callers of the single-argument form expect.

In the shared-chat body parsing, the else branch builds its error message from type.type. TmgSharedMessageType exposes its wire value as value, so the message should use that; otherwise it doesn't compile against the current enum, and the value is what helps when diagnosing an unexpected payload. The deprecated toSnsPhoto is declared to return ProfilePhoto? even though it only delegates to convertPhoto. If convertPhoto returns a non-null ProfilePhoto for a nullable input, the wrapper should say so. Narrowing the return type is source-compatible for Kotlin callers, though their null checks become redundant warnings. I should confirm convertPhoto's signature before relying on that.

Tests should pin down that TagResolver returns the known tag when the name matches and a plain SnsTag of that name otherwise; that the aliased user-id conversions round-trip ids as before; that the one-argument parseLong gives 0 for null or unparseable text; that an unsupported shared message type produces an error naming its value; and that toSnsPhoto(null) still yields a usable ProfilePhoto.